On the examination list, a paper that allows several attempts shows "Exam times：1/3", but the row does not show the paper's total score beside it. Tapping the attempts row does nothing, so the student is never told the attempt rules. The row should show the total score, and a tap on the attempts should open a dialog stating the exam's rules for allowed and used attempts.

Today the test for a three-attempt exam with one attempt handed in only checks that ll_exam_time has VISIBLE visibility and that tv_exam_time reads "Exam times：1/3". Visibility alone does not show the row is actually laid out or tappable. Nothing pins the total score either. I want the row to show the paper's total in tv_total_score, formatted through all_score_1_v2 with "100". I also want ll_exam_time to act as a tap target that holds its text and opens a dialog. The dialog text comes from exam_time_attention formatted with the allowed count, 3, and the taken count, 1. The same pattern already appears elsewhere: the tips icon in study records opens a rules dialog.

The test should assert that the row is shown with a non-zero width and height, not just VISIBLE. That catches a collapsed or zero-size container. Clicks probably go through DoubleClickGuard, so I reset lastClickTime before performClick. Without that, an earlier tap could make the click get ignored. Then I check that ShadowDialog's latest dialog is showing and contains the formatted attention text. The layout and adapter probably need a click listener and a total-score binding, and those still need a look.